The package-info list adapter pulls a string helper from an unclear `h.e0` package and calls it through an unreadable method name `A0`. It should use the standard Kotlin string functions, so the code builds against the normal library and the arrears line ("已欠款：") is clear to read.

In the arrears branch, the adapter sets `shouldPayText` to "已欠款：". It then fills `shouldPay` with `StringsKt.A0(String.valueOf(value), 1)`, where `StringsKt` comes from `h.e0`. From how it is used, the call keeps everything after the first character of the value's text, probably to drop a leading minus sign from an owed amount. The name `A0` says nothing about that. I will point the import at `kotlin.text.StringsKt` and call `drop` with the same count of 1. That keeps the behaviour while making the intent readable. I won't rewrite it as a Java `substring`, because `drop` matches what the call already does and does not throw on a short string.

The same `h.*` imports and one- or two-letter calls show up in other adapters and activities, for example `Intrinsics.g`/`f` and `CollectionsKt.y`. They need the same move to the standard `kotlin.*` names. A test should check that a negative value is shown with its first character removed in `shouldPay`, and that the label text is unchanged.